The settings, account and level-detail sections no longer build against the rest of the app. Their renderer still refers to model, theme and screen names that the project no longer uses: the sync status classes, the settings and preferences fields, the theme colours, the technique catalogue, the time formatter and the resource screens. The screens must render again with unchanged behaviour. That covers the sync label ("À jour" or the pending-grid count), the three switches, the error and timer choices, the level card with its techniques and best time, and the dispatch to the account sub-screens.

This renderer is one class that switches on a variant. One branch draws the account section with the sync label and action rows. Another draws the three settings switches. Another draws the error-mode and timer-mode menus. Another draws a level card with its technique list, best time and target. The default branch dispatches an open panel or route to the right screen. Every branch reaches into types the rest of the project no longer shapes this way. It imports the sync states from app.sudoku.data, reads Settings with autoNotes, highlight and allNotes, and reads preferences through errorMode, timerMode and highlightGroups. It takes theme.divider, destructive, text and secondaryText, looks techniques up in TechniqueCatalog.byName, and formats times with S.k_2.m. It also uses ResourceSet, Route, LevelPalette, SingleLevel.level and StateContent. Nothing here is wrong in logic. The names have simply drifted away from the model.

My fix is to rebind each reference to what actually exists instead of adding shim classes under the old names. Shims would leave two names for every concept, and other screens already use the real ones. ScreenContent3, for example, reads PaperTheme.inkAlt and TeinteColors.texte and doux. The sync states come from app.carnet. Settings becomes Reglages, with notesAuto, surligne and notesToutes. Preferences expose erreurs and chrono. The theme colours map onto line, red, ink and inkAlt. Techniques come from CatalogueTechniques.CATALOGUE, with nom and explique. The palette is TeinteColors, and I keep reading palette.accent, which I should confirm exists there. The sync queue is sized directly rather than through a pending list. Pluralising moves to DateLabels.pluralize. The unused local that touches the plural table stays in its new form, DateLabels.DAYS, since its purpose is unclear and dropping it is out of scope. Both the best time and the target score go through widget.WidgetHelpersKt.formatTime.

The default branch needs the most care. The panel is now a SettingsTab and the route a GameEvent, and the ordinal lookup goes through ScreenSwitchMappings.WhenMappings. The numbered screens must line up with the tab order the app shell uses. Tab 1 goes to AccountContent, 2 to PasswordContent, 3 to DeletionContent and 5 to TestContent. The fourth branch keeps whatever it calls now, which should probably match the AMIS tab's screen. A level route keys its state as "niveau-" plus SingleLevel.n. The fallback builds StatusSection from levelState cast to SudokuGameState, so I need to be sure every LevelState that reaches this point really is one.

Several behaviours have to survive the rename. An idle status with a zero-size queue still reads "À jour", and otherwise the count picks "grille en attente" or "grilles en attente". Sending and Offline are still compared as singletons. A null bestSeconds, or a null formatted value, still falls back to the en dash. A technique key missing from the catalogue still closes its per-item group before continuing, or the composer nesting breaks. The invalidation keys for each handler, which are manager, scope, settings, controller, levelState and the mode ordinal, stay as they are.

One thing needs a closer look. The highlight switch in the settings branch and the highlight-groups toggle in the menus branch now both read a field named surligne, one on Reglages and one on the preferences. I should check that these really are two separate fields. If they are, the two controls do not collide.

Beyond this class, the Kotlin RankingComposables facade has to expose the renamed screen entry points, and the other renderers that touched ResourceSet and the old theme names need the same treatment. A test should check several things. The sync label must show "À jour" for an empty idle queue and the correct singular and plural text for one and two pending grids. The switch states must follow notesAuto, surligne and notesToutes. The level card must show the en dash when no best time exists. Opening each settings tab must land on its matching screen, and a level route must use the "niveau-7" style key.